IntPointComparator can report two clearly different points as equal. Its compare method stops ordering points whenever GeometryException.skipChecks is set, so sorted collections or tree maps that use it can merge or lose distinct points. Ordering should always follow X, then Y, then Z, then M, whatever that global setting is.

Right now compare reads GeometryException.skipChecks into a local and ANDs its negation into every comparison on X, Y, Z and M. When the flag is true, none of the branches fire, so it returns 0 for any pair of SgIntPoint values. A comparator that calls everything equal breaks the contract that sorted structures rely on. A TreeSet or TreeMap would keep only one entry, and sorting would do nothing useful. Whatever skipChecks is meant to suppress, it has nothing to do with ordering. So the fix is to drop the flag from this method completely and not try to scope it. The plain lexicographic order on X, Y, Z, M is then the behaviour in every case.

Nothing else in this class needs to change. Other places that consult skipChecks probably have the same pattern and deserve a look, but that is separate work. A test should set skipChecks to true and check that compare still returns -1, 1 and 0 correctly for points that differ in each coordinate in turn. It should also check that a sorted set keeps distinct points apart, and then restore the flag.